SubscriptionResultViewModel extends an unclearly named base type, b0_2, and builds its observable state with an equally unclear t<...> holder. This makes the subscription result screen hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData, like the other care view models.

Today SubscriptionResultViewModel extends b0_2 and keeps three holders created with t<...>. They are emergencyService, confirmed (seeded through m(false)) and outcome. Each is exposed through a read-only LiveData property, and creationDate is captured from Calendar when the object is built. Because each t is assigned to a LiveData-typed val, t is probably a MutableLiveData-style type and b0_2 probably a ViewModel base. So the plain move is to extend androidx.lifecycle.ViewModel and build the holders with MutableLiveData. I'll keep the public property names and the LiveData split so observers don't change.

The same swap runs through the sibling view models, where w.n.a.i also becomes Transformations.map, and through helper classes that import t. Those need updating together. The m(...) seeding calls stay as written, and I still need to check they resolve against MutableLiveData. A test should check that confirmed starts at false, outcome and emergencyService start unset, and values set on the mutable holders reach the exposed LiveData.